The friend-recommend presenter contract declares its methods with placeholder parameter names such as paramWeakReference, paramList, paramArrayOfInt and paramBoolean. Its doc comment is written in terms of those names too. Implementers and callers cannot tell from the signatures what each argument means, so the names should say it.

The contract declares fetchRecommend, followUsers, oneKeyFollow and onFetchResult. followUsers takes a WeakReference to a Context and a list of user ids. onFetchResult takes an int array of follow states, a list of UserInfoStruct and a boolean that is false when the fetch failed. The doc comment has to spell out that the array pairs by index with the list, because the names give no hint. I am renaming the parameters to contextRef, uids, followStates, users and success, and rewriting the comment to use those names.

Parameter names are not part of a Java method's signature, so nothing that implements or calls the interface breaks. I am still renaming the matching parameters in FriendRecommendPresenter, FriendRecommendView and the adapter so the names read the same across the feature. There is no behaviour to test. A compile of the module and the existing recommend-flow checks should be enough to confirm nothing else moved.